The open-chat ban-word settings screen reads its room id using an extra key declared on MainActivity. The room id key should come from the activity that now routes incoming intents. That way this screen no longer depends on MainActivity and keeps receiving the room id that callers send.

Right now OpenChatBanWordsManageActivity imports MainActivity only to read MainActivity.roomIdxKey when it pulls openChatId out of the starting intent. The key constant is moving to IntentRouterActivity in package o, so this file has to switch both its import and the lookup. Otherwise it won't compile, or it will keep a dependency on MainActivity that is no longer wanted. I'm referencing the constant and not hardcoding the string, so the key stays defined in one place alongside whatever puts it into the intent.

The behavior should stay identical. As the existing comment says, a missing extra still leaves openChatId null, and then load, add and delete quietly return without calling back. The other senders of this extra probably need the same swap, and I still need to check whether anything else in the project reads MainActivity.roomIdxKey. A test should start the activity with the extra set under IntentRouterActivity.roomIdxKey and check that openChatId picks up that value.